The push notification helper loads each push's large icon through Glide using one-letter calls (`Glide.e(...).a()`, `a(url)`, `a(200, 200)`) and an anonymous `h<Bitmap>` target whose callbacks are also named `a`. These names are unclear and probably do not match the public Glide API the project builds against, so the helper is hard to read and may not compile. It should use Glide's documented API with no change in behaviour. The icon is still requested at 200 × 200. The notification is still posted only after the request succeeds or fails, with the bundled app icon as the fallback on failure. The `SimpleModel` import also needs to point at the package where that class actually lives.

The helper calls `Glide.e(App.instance).a()` and then `a(pushMessage.getLargeIcon())` on the result. Next comes `a(200, 200)`, cast back to `RequestBuilder<Bitmap>`. Last is `a(new h<Bitmap>() {...})`, which has two overrides named `a`. One takes a `Bitmap` and a `Transition`, creates the default channel and posts. The other takes a `Drawable` placeholder, calls super, and posts with the bundled icon on API 24 and later. From the signatures, these read as `with`, `asBitmap`, `load`, `override`, `into`, `onResourceReady` and `onLoadFailed`. I'll rename to exactly those, so every callback keeps its role and the comments about ordering stay true.

For the target I'll use `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`. The adapter-style views alongside this use `CustomViewTarget`, but there is no view here. `ExperienceDiffView` and `DiscoverImageToImagePrevActivity` already move to `SimpleTarget` for bare bitmap loads, so this keeps the pattern consistent. `CustomTarget` would force an `onLoadCleared` override that nothing needs, although `SimpleTarget` is deprecated in newer Glide and that is worth a later pass.

Some details matter. The `super.onLoadFailed(placeholder)` call has to stay. The result of `load` is discarded and only `override` is reassigned. That works only if `load` mutates and returns the same builder, which I should confirm for this Glide version. The cast after `override` stays, though `override` already returns `RequestBuilder<Bitmap>` itself. The `SimpleModel` import moves from `com.caldebex.fotorsdk.api` to `com.caldebex.fotor.api`. I need to check that the class really lives there and that its other users are updated too.

A test should pin down three things: a successful load posts exactly one notification carrying the bitmap; a failed load posts one that uses the app icon only on API 24 and later; and the default channel exists before either post.